The reminder alarm receiver reads the "detail_reminder" and "sound_reminder" settings through explicit Boolean casts on the preference helper's result. These are noisy leftovers. As part of a wider cleanup, the reads should be plain, type-checked assignments, with reminder behaviour unchanged.

In AlarmBroadcastReceiver I read two flags through PrefsHandler.getPrefrences. Each passes a default of false and casts the result to Boolean before it unboxes into a boolean. The casts are there because the helper's return type does not carry the caller's type. This is the same kind of leftover the other cleanups remove, like literal mode flags and bare millisecond counts.

I am dropping the casts rather than adding a typed helper per key. That only compiles if getPrefrences returns something that infers to Boolean from the default, probably a generic signature in PrefsHandler. I still need to confirm that, along with every other caller that still casts. Runtime behaviour should not change. A missing key falls back to false, and a stored non-boolean value would still fail at the assignment, as it does with the explicit cast. A test should check that isSoundAllowed still picks the silent builder branch when the flag is false, and that the detail flag is read correctly.